When the friend search on the invite-friends screen fails, the screen does not show a connection error. It should show the connection error message in the state text instead of the usual empty-list message. That way users can tell a network failure apart from simply having no friends to invite.

Right now the callback that handles the first page of friends only checks `users.isEmpty()`. If the page is empty, it hides `recyclerViewInvites` and the progress bar and shows `textViewStateFriendsInvites`. A failed fetch probably delivers `users` as null. In that case `isEmpty()` throws instead of showing anything useful. Even if it didn't throw, the state text would keep whatever it was set to, presumably the no-friends message. I fold the null case into the same branch, because the view handling is the same. The only difference is the text, so I set it explicitly there: `R.string.connection_error` for null and `R.string.text_no_friend_to_invite` for empty. Setting it both ways also keeps a stale message from lingering. I should check that the layout's default text matches `text_no_friend_to_invite`.

A test should replace the backend's "friends" handler with one that returns null. Then it launches the activity with a room ID and waits for the state view to become visible. It asserts the view's text equals `connection_error`, and it restores the original handler afterwards.